When a stored book's spine items are PDFs, the reader still builds an ordinary EPUB page for them, so PDF books open to a page that cannot show their content. PDF spines should open as PDF pages. Each such page should share the reader's view model, know which spine file it draws and where it sits in the book, and start drawing that file from the book's download folder. A missing file must not crash the reader. This matters because PDF titles are otherwise unreadable, and the start-up path needs a test that keeps this case working.

In the reader's page adapter, `createFragment` builds a paywall page for the page manager's END_PREVIEW entry and an `EpubPageFragment` for everything else. A spine whose media type is PDF therefore falls into the EPUB branch, even though a `PdfPageFragment` with a zoomable image view already exists. Nothing ever creates that fragment, hands it the reader's view model or bitmap pool, or tells it which files to draw. The fix is a branch on `spineInfo.isPdfSpine`, placed after the paywall check so the END_PREVIEW entry still wins. It sets the page's `viewModel` to the reader's `readerViewModel` and its `bitmapPool` from the hosting `BaseReaderActivity`, and passes "pdf_files", "sections" and "page_count" as arguments.

I have to guess where the PDF files live. I plan on `book_cache/<formatId>` under the cache directory and mark that as a guess in the KDoc, because that is probably where downloads store them, but it still needs a look. The page itself has to start drawing when its view is created. I'll have it launch a `PdfBitmapLoader` in the view lifecycle scope with one `PageController` per file, using page 0 of each file. Drawing only the first page of each file side by side is also a guess.

The page's `commonPageViewModel` currently comes from plain `viewModels()`. The default factory probably cannot build that view model from the page's arguments the way the reader's own view models are built. So I'll pass `requireParentFragment().defaultViewModelProviderFactory` as the factory producer, letting the app's factory create it. I prefer that to a separate factory for this one page, because the reader fragment already owns the right one.

For the test, `openStoredBook` in the start test, and the top-level helper it wraps, gain a `mediaType` parameter. It defaults to "application/xhtml+xml", so existing tests keep their EPUB spines, and it is written into both stored `SpineEntity` rows. The new test opens the book with "application/pdf" and pumps the main looper: up to 100 times while the adapter is still empty, then 25 more rounds so the page resumes and its loader runs. It then asserts that the single resumed child is a `PdfPageFragment`, and that its `viewModel` is the reader's `readerViewModel`. It also asserts that `pageInfo().files` holds exactly one file named "s1" and that `pageIndex` is 1. I'll confirm both values against how the reader fills its page info instead of assuming them.

The edge case I care most about is the missing file. The test stores spine rows but no PDF on disk, so the loader's attempt will fail. That failure should count as a single failed attempt, not an exception escaping onto the main thread. Robolectric may route such a crash through the thread's uncaught handler rather than failing the test, so the test installs its own handler and collects anything thrown. It asserts the list is empty and restores the previous handler in a finally block, so later tests are unaffected.

The test does not check pixels or the exact folder path; those rest on the guesses above. It pins down what is certain: the right page type is built for a PDF spine, it is wired to the reader, it resolves its own spine's file, and opening it with an absent file stays quiet.